The editor code is hard to follow because names say the wrong thing. The timeline callback handler calls its parameters objectType and objectId when they are really a track type and a layer. The range callback calls its last value a duration, but it is passed on as an end time. The timeline actions helper is called timeline2, and several listeners, tab openers and locals have vague names like _fm, db or changeListener. I want these renamed to say what they hold or do, with behaviour unchanged, so the routing and timing code can be read safely.

In the timeline listener, onObjectResized takes objectType and objectId. It routes type 0 to launchMediaPicker, 1 to launchMediaSelect, 2 to openTextDialog and 3 to launchImagePicker, and ignores any other type. The first value picks a track kind and the second picks the layer the picker acts on, so I am renaming them trackType and layerId. onMenuItemSelected has the same problem: its second argument goes to the same three targets, so it becomes layer. onRangeChanged names its third value duration but passes it straight to setObjectStartEnd, so end is the honest name. These are only renames. No value changes and no branch is reordered, and the fallthrough for unknown types and menu ids stays the same.

onObjectTouched goes through editor.timeline2 and casts objectContainer to ObjectManager before calling get. On the controller I am renaming timeline2 to timelineActions. I am dropping the cast and calling editor.objectContainer.get(id) directly. That only compiles if the declared container type exposes get, which I think it does through the controller's generic base. I still need to check that before removing the cast, since a missing method would only show up at compile time. The comment saying the container must be an ObjectManager goes away with the cast. The comment on onObjectClicked about using the id as a container index does not add enough to keep.

Other names are part of the same cleanup. In EditorTabActions, changeListener becomes ratioListener, dismissListener becomes speedListener and the _fm transactions become transaction. openObjectEditor becomes openSpeedTab because it always builds a SpeedTab. TimelineActions calls openEditTab and openVideoTab, and these become openDurationTab and openFilterTab. In the controller, playStartPos becomes lastFrameTimeMs, _activity becomes activity, and the Gson factories db and eo become mediaFactory and editFactory. The subtype tags such as "videoObj" and "f_imageEdit" must keep their exact strings, or saved projects will stop loading. Every caller of a renamed public member has to move too, including the instrumented test that uses changeListener.onRatioSelected.

Since nothing should change in behaviour, the existing tests are the main check. I will update EditorJobsTest to use ratioListener. A small test of onObjectResized for each of the types 0 to 3, plus one out-of-range value, would pin down the routing and the passing of layerId.